The PNG analyzer in deep scan is written against a PNG library whose classes, methods and fields have unclear one- and two-letter names. Nobody can tell from the code which call reads the header, which skips rows, or which field is width and which is height. The analyzers are moving onto the named PNG, MP3 and FLAC library APIs. The PNG analyzer should read PNG candidates through the named PNG reader API. Its behaviour must stay the same: which files it accepts, the size it sets, and the width, height and dimension metadata it records.

Today `checkData` wraps the block reader in an `aa` and takes a `t` header from `f()`. It accepts the candidate only when the header is non-null and both `a` and `b` are positive. It then calls `b()`, `d()` and `b()`, and sets the size from `reader.getMaxReadPosition()`. It records width, height and an "%sx%s" dimensions string from `a_3.a` and `a_3.b`. Finally it seeks the reader back to 0 for `readExifDates`. The logic is fine; the problem is that none of these names says what it does.

I'll map this onto pngj's `PngReader` and `ImageInfo`. The header and `a_3` both become the reader's `imgInfo` field, which is probably the same object. `a` becomes `cols` and `b` becomes `rows`, so width stays columns and height stays rows. The three calls become `readSkippingAllRows()`, `end()` and `readSkippingAllRows()`. I keep their order, the null check and the positive-dimension guard unchanged, so acceptance and the size (still the furthest byte read, not a parsed end marker) stay as they are. Calling `readSkippingAllRows()` again after `end()` still needs a look against how pngj treats a closed reader, along with whether `PngReader` accepts the `AbstractBlockIo` stream directly. The final `seekTo(0)` stays.

Outside this file, the build has to depend on pngj in place of the old package. Other analyzers are being moved the same way, for example MP3 onto mp3agic and FLAC onto org.jflac.

A test should cover three cases. A valid PNG should be accepted, with width and height matching its IHDR, a "WxH" dimensions string, and a size equal to the reader's maximum read position. A header with zero columns or rows should be rejected. After the call, the reader should be back at position 0.